The serialization code hardcodes its object type markers as bare numbers, such as 20 for a route and 21 for a waypoint, in both the writers and the readers. The same numbers are repeated across classes, which is easy to get wrong. Each type code should have one named definition that the writer and the reader of every class refer to, so the two sides cannot drift apart.

Route's serialize starts its object with the literal (byte) 20, with a comment explaining that 20 means route. Its deserialize loop peeks the next byte and switches on case 21 to find waypoints. RoutePoint writes that same 21 on its side. The numbers are only tied together by convention, and other classes do the same with 3, 5, 23 and 27. If one side is edited without the other, the stream misparses with no warning. I plan to point both places in Route at shared constants in Serialization, TYPE_ROUTE and TYPE_WAYPOINT, rather than adding per-class constants. The waypoint code is shared between Route's reader and RoutePoint's writer, so a per-class constant would still leave two definitions.

The values must stay exactly 20 and 21, or streams already written will stop parsing. Java needs a compile-time constant for the case label, so the constant has to be a static final primitive. I still need to check what type startObject takes. A round-trip test should serialize a route with waypoints, deserialize it, and also assert the byte values of the constants directly.